In EditorActivity's onActivityResult, result codes are compared against bare numbers (0 and -1). A comment has to explain what those numbers mean. Readers have to know Android's values to follow the flow. The comparisons should say "cancelled" and "OK" by name so the logic reads clearly, with no change in behaviour.

Right now onActivityResult calls displayInterstitial first and then tests resultCode against literals. The value 0 means nothing should happen, and a comment notes that 0 is RESULT_CANCELED. The IMAGE_PICK and IMAGE_CAPTURE branches then check for -1 before calling image or imageFromCamera. These literals match Activity's RESULT_CANCELED and RESULT_OK. Since EditorActivity extends Activity, I can use those inherited constants directly. That avoids defining local constants and avoids pulling them from another class. I'll also trim the comment so it no longer restates the numeric value, and keep the note that the interstitial is still offered.

The values are identical, so behaviour stays the same. Cancel still does nothing. OK still loads the image. Other codes, such as custom result codes, still go through the switch, and the pick and capture branches still ignore them. The other switch cases need a quick look for any remaining -1 literals. A test could check that a cancelled result never calls image, and that RESULT_OK for IMAGE_PICK does.